The class that builds JWS verifiers depends on types and members with unclear short names: an interface `r2.a_2`, a context `b_2`, verifier classes `d`, `f` and `c`, algorithm sets `v.d`, `z.c` and `r.c`, and accessors such as `r()` and `a()`. Nobody can tell which library contract it implements or which verifier each branch builds. It should be written against the real JOSE library types, and it should plug in as a standard verifier factory. Behaviour must stay exactly as it is: same algorithm order, same key checks, same errors.

Today `JwsSignerProvider` implements `r2.a_2`. Its method `c(p, Key)` looks up an algorithm through `jwsAlgorithm.r()` in three sets, `v.d`, `z.c` and `r.c`, and the first set that matches picks the branch. It then checks the key's class, which must be `SecretKey`, `RSAPublicKey` or `ECPublicKey`, and builds `d`, `f` or `c`. Before returning, it copies a provider from its own `b_2` context into the new object's context through `c(jcaContext.a())`. The static `SUPPORTED_ALGORITHMS` is the union of the three sets in a `LinkedHashSet`, wrapped as unmodifiable. The comments already call the branches HMAC, RSA SSA and ECDSA, so the intent is clear. The names are not, and they make the class hard to check against the Nimbus contract it clearly follows.

I map each unclear name to its JOSE counterpart. The interface is `JWSVerifierFactory`, and the method becomes `createJWSVerifier(JWSHeader, Key)` returning `JWSVerifier`. The sets are `MACVerifier.SUPPORTED_ALGORITHMS`, `RSASSAVerifier.SUPPORTED_ALGORITHMS` and `ECDSAVerifier.SUPPORTED_ALGORITHMS`. The verifiers are `MACVerifier`, `RSASSAVerifier` and `ECDSAVerifier`. The context is `JCAContext`, `r()` becomes `getAlgorithm()`, and the provider copy becomes `setProvider(jcaContext.getProvider())`. I could add a thin adapter that keeps the old names and forwards to the library. That would leave two vocabularies side by side, and the class still would not satisfy the standard factory interface. Naming the library types directly is simpler, and callers can then use the class wherever a `JWSVerifierFactory` is expected. The same renaming probably runs through other files, for example enum `$ENTRIES` fields and members injectors, so I keep this file consistent with that.

The renaming must not change behaviour. The check order stays MAC, then RSA, then EC. That matters if an algorithm sits in more than one set, because the first match wins, and the `LinkedHashSet` keeps such an algorithm once in that order. Wrong key classes still throw `KeyTypeException` naming the expected class. An algorithm in no set still throws `JOSEException` with "Unsupported JWS algorithm: " followed by the header's algorithm. `SUPPORTED_ALGORITHMS` stays unmodifiable, so it cannot grow an algorithm that `createJWSVerifier` has no branch for.

Some names stay odd after the rename. The parameter is `jwsAlgorithm` but is now typed as a header, and the local `jwsSigner` holds a verifier. I leave both alone to keep this a pure renaming. I do update the comments that mention `c()`, `jcaContext.a()` and the set names so they match the new names. `createJWSVerifier` carries no `@Override`, unlike `getJCAContext`; adding it would let the compiler confirm the signature, and it is cheap.

`KeyTypeException` and `JOSEException` have no imports in this file's import block. I still need to check that they resolve to the library classes, since the factory interface's `throws` clause has to agree with them. The other factory and context call sites in the project also need a look, since anything that called `c(...)` or used `b_2` directly must move to the new names.

Tests should pin down the following. An HMAC algorithm with a `SecretKey` yields a `MACVerifier`. An RSA algorithm yields an `RSASSAVerifier`, and an EC algorithm an `ECDSAVerifier`. Each branch given the wrong key type throws `KeyTypeException` with the expected class. An unknown algorithm throws `JOSEException` with the message above. A provider set on the factory's `jcaContext` appears on the returned verifier's context. `SUPPORTED_ALGORITHMS` iterates MAC, then RSA, then EC, and rejects mutation with `UnsupportedOperationException`.